Several places in the code still carry casts that add nothing. Examples are a cast to Element after Element.class.cast, and casts on values that generics already type, such as iterator results and intValue() results. They clutter the code and raise redundant-cast warnings. They should be dropped without changing behaviour.

In the confirmation lookup of BaseObjectAdd, each branch returns (Element) Element.class.cast(confirmation.clone()). The lookup tries markup, then resource, then link, and returns a clone of the first match. Class.cast is generic and already returns an Element, so the outer (Element) does nothing and the compiler flags it as redundant. I keep Element.class.cast itself because clone() probably does not return Element, so the conversion is still needed. The one that reads better is the method call, not the bare cast. The order of checks, the cloning, and the null return when nothing matches all stay the same.

The same cleanup applies to related code that uses typed iterators and maps, where (String) it.next(), (Element) iter.next() and (int) around intValue() are redundant. Other files probably have more of these and need a look. This changes no behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing tests, covers it.